The camera translation detail screen, which shows detected text blocks and their translations, still calls shared helpers by names that are vague or that no longer match what they do. Examples are the speech-stop call, the network check, the text-activation helpers, the text-to-speech callback names and the popup's menu setup. Other screens, such as the custom camera screen, are moving to clearer names for the same helpers. This screen needs to follow so the project builds, reads the same everywhere, and behaves as it does today: speech, copy, share, marquee titles, rating prompt and auto-sized block text.

Right now this activity goes through helpers whose names say little. TranslationUtil.stopTextToSpeech stops playback in many places: dismissing the detail popup, the back path, the menu tap, both speaker toggles, the onVoiceStart guard and onPause. Utill.activateText and deactivateText turn the scrolling titles in the popup on and off. NetworkStateMonitor.isNetworkAvailable decides whether block and line translation go ahead. TranslationUtil.isTtsAvailable hides the speaker layouts when no engine supports a language. The block text sizing calls TextViewCompat.h, and it is unclear from that name alone what it configures. The arguments (1, finalTextSize, 1, 1) read like uniform auto-size limits, so I want a name that says so.

The shared helpers are getting names that describe their effect, and callers have to follow. CustomCameraActivity is moving from registerView and unregisterView to enableMarquee and disableMarquee on its label and hint text. Here, activateText and deactivateText on titleText and hintText serve the same purpose, so they should probably map to the same pair. Before I fold them together I still need to check that the old helpers really did the same thing, because a difference in focus or selection handling would change how the popup titles scroll. Likewise, isConnected has to keep the meaning of isNetworkAvailable, or the fallback to line mode when there is no network changes without anyone noticing.

I am renaming at the call sites and not adding aliases that keep the old names alive. Forwarding wrappers would let two names for one operation spread further. A straight rename also keeps the logic of this file intact: the same conditions and the same order of stop speech, clear speaking state, finish and transition. The TextToSpeechListener overrides change from onVoiceStart, onVoiceEnd and onResult to onStart, onComplete and onAudioData. Because they carry @Override, a mismatch with the interface fails the build rather than leaving a callback that is never invoked, and that is the safety net I want. I am leaving the log strings that still say "onVoiceStart" and "onResult" alone, since changing them is not needed for behaviour.

A few mappings need a closer look than a mechanical rename. On the back path, isAuthType becomes isAuthTypeSelected, and RatingHandler's requestRating becomes endEventTrackingIfEligible2. The trailing 2 in that name is unclear to me. I need to confirm it still shows the rating prompt under the same eligibility rules and is not a tracking-only variant. ChatOptionPopup.setMenuType(6) becomes setState(6) with the same argument, so the menu state constant must mean the same under the new setter. destroy becomes release in onDestroy. For the share flow, shareTranslation becomes requestShareTranslation with the same callback, which still checks for "OK". Utill.copyToClipboard becomes copyTranslation, and getDisplayScale becomes getScreenDensity. The mScale value has to stay the same density factor, because block text sizes are derived from it.

Edge cases mostly concern timing. In onStart, if playback was already stopped by a second tap or by onPause before the voice began, the renamed stop call must still cut it off. Speaker visibility must keep INVISIBLE rather than GONE, so the layout does not shift. Text size still has a floor of 10 through Math.max.

For tests, the build is the first check, since any missed override or method fails there. Beyond that, I want to pin down a few behaviours. Tapping a speaker twice stops speech. Going offline routes the screen to line mode. The popup titles scroll when the popup opens and stop when it is dismissed. The speaker layouts are hidden for a language with no speech engine. Leaving the screen on a Play Store build still reaches the rating handler. Copy and share still act on the selected translation.